Many Kotlin files import the event-bus wrapper `EventBusHelper` under the alias `EventBus`. That name is easily mistaken for greenrobot's own `EventBus`, which some of these files also use, so it is hard to tell which bus a call goes to. Call sites should name the wrapper directly, with event delivery unchanged.

Right now this handler imports `eventbus.EventBusHelper as EventBus`, so `EventBus.post(MessageEvent(2, data))` reads like a call to greenrobot's bus. Other files do the same, for example the image uploader and its `dispatch(MessageIdEvent(...))` call, and the web-view game activity, which also imports greenrobot's `Subscribe` and `ThreadMode`. The alias hides the wrapper behind a familiar name. It also takes that name, so any of these files that needs the real greenrobot `EventBus` cannot import it plainly. I will drop the alias and call `EventBusHelper.post` and `EventBusHelper.dispatch` directly. That is clearer than keeping the alias and renaming it, and it keeps one name across the code base.

This is a rename only: the event, its arguments and the order around it stay the same. In the game activity the aliased import goes away rather than becoming a plain import, so I still need to check that `EventBusHelper` resolves there. More files use the alias, so I need to search for every remaining `as EventBus`. The build compiling is the main check. A test should confirm that `MessageEvent` type 2 still reaches subscribers for non-system messages.